The expiry-date click handler in the add-card screen goes through opaque, meaningless method and type names to build and show its month/year picker. It is hard to read and maintain. It should use a clearly named picker builder and the standard fragment-manager call, so the intent is obvious.

Today the onClick in AddCardFragment$13 builds a fresh AddCardFragment.MonthYearPickerDialog on every click. It attaches a new AddCardFragment$13$3 listener, then shows the dialog through a call named IconCompatParcelizer. That call takes the result of an unclearly named method on the enclosing fragment and the tag "MonthYearPickerDialog". Nothing in those names says "show this dialog with the fragment manager", and the sibling listeners in this area are moving to readable APIs like BottomSheetBehavior.from and setPeekHeight. I want this handler to match: build a MonthYearPicker.Builder, set the same listener, and call show with getFragmentManager() and the unchanged tag.

The behaviour should stay as it is. A new dialog and listener are still created per click, and the listener is still attached before show. I still need to confirm that MonthYearPicker.Builder exposes setListener and show with those signatures, and that AddCardFragment$13$3 still fits the listener type it expects. A test should check that tapping opens the picker under the "MonthYearPickerDialog" tag and that a selection reaches the listener.